The brush style picker in the photo editor shows nothing. Its adapter reports zero items, and every row is a blank view. Even when the editor hands it a list of thumbnail drawables, no brush styles appear, and there is no way to see which one is chosen. The panel should show each thumbnail at a consistent small size. The currently selected entry should be highlighted so the user can tell which brush is active.

Right now BrushStyleAdapter ignores its constructor arguments. getCount returns 0, getItem returns null, setSelectedPosition does nothing, and getView returns an empty View. Whatever widget hosts it therefore renders an empty strip. The fix is to keep the context and the ArrayList of drawable resource ids, track the selected position in a field, and build real thumbnails. getCount and getItem read from the list.

In getView I reuse convertView when it is already an ImageView and otherwise create one. I size it to 48dp square using display density and give it Gallery.LayoutParams, since this is a BaseAdapter and probably feeds a Gallery. I use FIT_CENTER with a little padding so thumbnails of different proportions fit. I set the image from the list, and I colour the background with R.color.selected when the position matches the selected one, otherwise 0. Recycled views must have their background reset, which clearing to 0 handles.

A simpler option is to inflate an item layout, but plain ImageViews match how the sibling MagicAdapter is being filled in. selectedPosition starts at 0, so the first item is highlighted by default. setSelectedPosition only stores the value, so the caller probably needs to call notifyDataSetChanged afterward, and that still needs checking. A test should confirm the count matches the list and that only the selected position gets the highlight background.